Across the UI code, layout parameters are built with bare numbers such as -1 for the width or height. Several places even need a comment to explain that -1 means "match parent". The literal hides intent, makes the sizing logic harder to review, and invites mistakes when someone edits a dimension. The goal is for every such view sizing to say plainly that it fills its parent, with the same layout behaviour on screen as before. This includes the quote-link detail panel, its title and separator, and the footer spacer in the workspace fragment.

In VelnoTorFragment the footer spacer, the quote-link title TextView, the separator view, the quoteLink grid and the detailLayout container all get their size from LayoutParams built with -1 as width, and sometimes as height too. The heights that are not -1 come from MarketUtils.getSettingIndex with an index such as 235, n2, or 1. These stay untouched. Only the literal -1 is the concern.

The cause is readability, not a runtime bug. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the framework already reads these values as "fill the parent". The other files that change in step show the cost of the literal: comments like "-1, -1 is MATCH_PARENT in both directions" exist only to decode the number. Using the named constant makes those comments redundant. I am leaving them alone here.

I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including where the params class is AbsListView.LayoutParams, LinearLayout.LayoutParams, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the constant, so I could write the subclass-qualified name at each site. One base-class reference is uniform and greppable, though, and it avoids mixing styles within a file. I also considered FILL_PARENT, which has the same value, but it is deprecated and should not be spread further. The casts to ViewGroup.LayoutParams in this fragment look unnecessary. I keep them so that nothing beyond the literal changes.

Edge cases are few, because the value is identical. I must replace only -1 values that are size arguments. The -1 in DispatchTask's indexOfChild result, for example, is an index and must not be touched. I must also leave explicit pixel values, such as the computed width in OrderTicketFragment, exactly as they are. Files that did not import android.view.ViewGroup need the import added, as OutsideTouchLayout and AdBannerView do. VelnoTorFragment already uses ViewGroup, so it needs nothing. Other files with the same pattern probably need the same sweep, and I still need to search the project for remaining -1 and -2 size literals.

For testing, a layout test should pin down behaviour rather than source text. After the fragment builds its view holder, the quoteLink and detailLayout params should report MATCH_PARENT for both dimensions. The title and separator should report MATCH_PARENT width with heights from getSettingIndex(n2) and getSettingIndex(1). Where a spacer is added, when deviceType is 3 or the display mode is Half, it should have MATCH_PARENT width and getSettingIndex(235) height. Rendered widths should match before and after.